Opening the buyout order web form puts the shared order provider into pickup-only mode as a side effect. That changes what other screens see in the order list. The form should instead refresh the active orders from the beginning, leaving the pickup filter alone.

On attach, the presenter subscribes to orderProvider.setPickupOnly(true) with an empty success callback. The only effect I can see is that it flips a filter on a provider the rest of the app shares. That is the wrong job for this screen. What it needs is a fresh list of active orders, so it can route to the finished order. I'll call orderProvider.getActiveOrdersFromBegining(false) there and keep the same subscribe shape and error handler. The false argument probably selects a non-pickup or non-forced load; I still need to check its meaning in the provider.

The survey branch also needs attention. Its if/else mixes surveyProvider.observeSurveyUpdates() with Single.just(ValueBox(null)), and Kotlin probably fails to infer a common Single<ValueBox<Survey?>> from those two branches. I'll cast the first branch to that type explicitly and import Survey. A presenter test built on proxy fakes should confirm that attaching loads the configured buyout URL and reaches showWebView, and doesn't hit the error block.